In the main activity, the field that holds room info waiting for the delayed welcome step and the field holding the main-thread handler have vague, generic names. That makes the result-handling code hard to read and easy to misuse. Please give both fields names that say what they hold, without changing any behavior.

Today the result handler in ResultHandlerFunction2 writes the incoming value into activity.roomInfo on success, or null on error. It then calls removeCallbacks and postDelayed on activity.handler, so that exactly one welcomeRunnable is pending, 5000 ms out. The name roomInfo reads like the activity's current room, but it is really a value staged for welcomeRunnable to pick up later. The name handler says nothing about which thread it posts to. I rename them to pendingRoomInfo and mainHandler. I prefer a plain rename over wrapping the access in helper methods, because the handler logic is already small and identical in both branches. A rename keeps the remove-then-post pattern and the 5000 ms delay exactly as they are.

The declarations in MainActivityApple need the same rename. So does welcomeRunnable, which probably reads the staged value, and so does any other place that touches either field. A build catches any reference I miss. A test should pin the behavior that must not change. On success the staged value is set and a single runnable is pending at 5000 ms. On error it is cleared to null and the runnable is still rescheduled.